When players are saved to the database, each player's dirty flag (and the player-settings dirty flag) is cleared as soon as the row is queued, before the batch actually runs. If the batch write fails, those players count as saved and their changes are never retried. The flags should only be cleared once the write succeeds, so failed saves are picked up next time.

In the save routine of SQLPlayersDao, the loop over playerUpdate binds each player's fields to the prepared statement and calls addBatch. In that same loop it sets player.isUpdate to false, and only after the loop does it call executeBatch. The settings loop over playerSettingsUpdate clears player.playerSettings.isUpdate in the same way. So if executeBatch throws, every player in that batch is already marked clean, and the next save skips them. Their changes, including playtime, are probably lost for good.

The fix is to remove the clearing from the loops and clear the flags in a separate pass over the same collection, right after executeBatch returns. An exception then skips that pass and the flags stay set. I'm not trying to handle partial batch results: one failure leaves the whole batch dirty, which just means an idempotent UPDATE gets re-sent. There's a small window where a player modified during the save gets cleared without that new change being written; clearing at queue time had a narrower window, so this makes it somewhat wider. A test should make executeBatch throw and check that the flags stay true. It should also check that a successful batch clears them, for both players and settings.